The attachment code in the appointment detail screen, and several other activities, resolves picked and camera Uris through a helper in the com.payu.upisdk.util package. That helper is a class named just `a` with a method named just `s`. Nobody reading a call site can tell what it does, or that the same class also acts as the FCM token listener at login. Give the class and method descriptive names everywhere they are used, with no change in behaviour.

Today every attachment path in this activity goes through com.payu.upisdk.util.a.s(context, uri): the single document pick after takePersistableUriPermission, each ClipData item in the multi-pick loop under the SDK R check, and the camera capture, whose result then goes to fileHelper.resolvePath and getFileFromUri. The helper returns uri.getPath() for file Uris, otherwise the media store path, otherwise a copy in the cache directory, and null when the content cannot be read. The same class extends FcmTokenListener, and DrLoginFragment passes an instance of it to getToken().addOnCompleteListener. The one-letter names hide both jobs. I'm renaming the class to FilePathAndTokenHelpers and the method to resolveFilePath, so the class name covers both roles. Splitting it into two classes would be the other option, but that would touch the login listener wiring, and this task is only about names.

The method body stays exactly as it is. Every call site keeps its arguments, so the three calls here, the ones in DrTeleConsultationActivity, DrTrackPatientActivity and MyAppointmentDetailActivity, UriPathResolver and its javadoc, and the listener instances in DrLoginFragment all need updating together, or the build breaks. Any keep rules or reflection that refer to the old name probably need a look too. A test should check that resolveFilePath returns the path of a file Uri unchanged and null for unreadable content. A project-wide search should confirm that no reference to util.a remains.